The booking code refers to the reactive stream type and the null-check helper through short, unclear names (o_2, s_2.g) instead of their real library types. It should use the standard RxJava Observable and Kotlin Intrinsics null checks, so the code is readable and the signatures mean something.

BottomSheetDelegate wraps one DepartureSource. It checks the constructor argument with s_2.g, which is labelled "bottomSheetDelegate", and observeDepartures returns o_2 of ViewBinder of RideCreationFragment, forwarded straight from the wrapped source. From how SignalRelay calls them (ofType, map, create), o_2 behaves like io.reactivex.Observable and s_2.g like Intrinsics.checkNotNullParameter, so swapping in the real names should leave behaviour the same. I keep the label "bottomSheetDelegate" and the simple forwarding as they are.

The return type has to match DepartureSource exactly, so the interface and every implementer change in the same pass, and so do the sibling sources that go through the same rename. Renaming only this class would break the override. A test should build the delegate around a stub DepartureSource and check that observeDepartures returns the exact same Observable instance. It should also check that passing null throws, with a message that names bottomSheetDelegate.